The flow tests in BFlowJobsTest are labelled with bare comments like "// job 1", "// job 5" and "// job 12". Those numbers point at a job list that the test file doesn't carry, so a reader can't tell what a label means, and the labels will drift as tests are added or moved. The numbering also skips jobs 7 to 11, which are covered somewhere else. The same kind of labelling appears in the sibling job tests. I want these references gone so each test is understood from its own name and nothing depends on a numbering outside the code.

BFlowJobsTest puts a numbered comment above almost every test. There is "// job 1" over splashDownloadsInstructionVideoThenWatch, "// job 2" over videoPlaysDownloadedInstructionsAndFinishesAtEnd, and so on up to "// job 16" over recommendedAppOpensStorePage. The numbers jump from 6 to 12, which suggests jobs 7 to 11 live elsewhere. The BStudyJobsTest Javadoc says as much ("Jobs 7-11"). A number with no list beside it tells the reader nothing, while the method names already describe the behaviour under test in full sentences. So the labels are pure noise, and a maintenance burden as well: renumbering or adding a test would force them to be kept in sync with something that isn't in the code.

The simplest fix is to delete the bare "// job N" lines outright. There's nothing worth rewording in them. One comment carries more than a number: "// job 5, a lesson not on the device yet" above startLessonFetchesMissingLessonFirst. Its second half explains which variant of the start-lesson flow this test covers, so I keep that part and drop only the job prefix, leaving "// a lesson not on the device yet". I could instead renumber the labels or add a legend in a class comment. Both keep an external numbering alive and solve nothing, so I don't.

This should be consistent across the other job test classes, not just this one. In BStudyJobsTest the class Javadoc becomes "The study and quiz screens, opened with the extras the lessons list passes." In ConversationJobsTest the "Job N:" prefixes come off comments that do describe behaviour, and I reword where the job number was carrying context. "Job 1, error path" becomes "First run, error path", and "Job 4, landscape" becomes "Categories in landscape", so the comment still says which scenario it belongs to. In PlayerJobsTest the numbers live in the method names (job1_…, job2_…), so there the change renames methods by dropping the "jobN_" prefix. These renames alter the test IDs that reports show, which is acceptable, but any test filter or run configuration naming those methods probably needs a check.

The edge cases are the comments that mix a number with real explanation. Dropping the whole line would throw away useful context, and keeping the number would defeat the purpose. For each one I keep or reword the descriptive part. I also leave the annotations, helper methods such as the one returning R.id.btnSwitch, and all assertions alone, because the test bodies are out of scope.

No new test is needed, since behaviour doesn't change. What matters is that all existing tests still compile and pass with the same bodies, and that in PlayerJobsTest the renamed methods still carry @Test so none silently drops out of the run. A final search across the test sources for "job" in comments and method names should come up empty, apart from the class names themselves, which I'm leaving as they are.